Query summaries tag source scan nodes with a structured table identifier, but they carry no plain string form of the table name. Consumers that only handle string tags, and foreground sinks that have no catalog identifier at all, have no way to read a table name. A string table name tag is wanted on scan nodes and on the foreground sink.

Today the summary test checks the SOURCE_SCAN node for a TABLE_IDENTIFIER tag holding an ObjectIdentifier for default_catalog.default_database.events, plus the connector and bounded tags. Nothing gives a plain string name. Some tables are not catalog objects, such as the foreground sink. For those, an ObjectIdentifier is unavailable or awkward, so a string tag is probably the only uniform way to expose a name.

I will introduce NodeTag.TABLE_NAME as a String-valued tag. I keep TABLE_IDENTIFIER in place rather than replacing it, so existing consumers keep working. For catalog tables, the name should equal the identifier's toString(), which keeps the two tags consistent. The test holds the identifier in a local and asserts both tags against it. The extractor that fills scan and sink tags still needs a look so it sets the new tag. The foreground sink should report "Foreground", and the service tasks test pins that down on the root node.